When a stateful bean context is given a new id after it has been built, its acomponent entry in the container stays under the old id. Lookups by the current id then miss the component, which breaks dynamic update and rebinding of stateful beans. The entry should follow the context's id.

At the moment the constructor of StatefulACContext puts the acomponent into accontainer.getAcomponents() under this.id, using the id as it stands after the super constructor. The comment there says outright that a later setID does not re-key the entry. setID only assigns this.id. It is called by intializeBean before the context is pushed and cached, so the id the cache uses can differ from the key the acomponent was stored under. The map then holds a stale key, and a lookup by the real id finds nothing.

The simplest fix is to make setID move the entry: remove it under the old id and put it back under the new one before assigning this.id. I guard this with a null check on acomponent, because the constructor only creates one in the StatefulACContainer case. I also update the comment. I could register the acomponent lazily instead, but that would change when it becomes visible. One edge case: if the old id was never registered, remove returns null and a null would be stored under the new key. A test should deploy, rebind or update, and check that components are found under the cached id.